List adapters type their view holders with a project-local holder type (recycler.RecyclerViewHolder, or in some files an unclear type named k0_2). This ties them to a private abstraction and blocks interoperability with standard AndroidX RecyclerView code. The bind and create methods should use the standard RecyclerView holder type.

In BatchAdapterDelegate, bind takes a recycler.RecyclerViewHolder and createViewHolder returns one. bind immediately casts the holder to BatchViewHolder, and createViewHolder builds a BatchViewHolder and looks up views only when findViews is set. Other adapters use the same holder type, sometimes under the unclear name k0_2. These signatures override methods on BaseListAdapter, so they can only move if the base class and every subclass move together. I'll switch the import to androidx.recyclerview.widget.RecyclerView and type the parameter and return value as RecyclerView.ViewHolder. I won't add an alias or a subclass, because that would just keep the private type alive.

The casts and the bodies stay as they are. BatchViewHolder probably needs to extend RecyclerView.ViewHolder, which I still have to confirm. The base adapters and the other delegates change in the same pass. A compile is the main check. A test should confirm that createViewHolder still returns a BatchViewHolder that bind accepts, and that its views stay null when findViews is false.